The server's "exception status" reply code is written as a bare literal 777 in HomeVideoActivity and in about a dozen other activities' HTTP response handlers. We want every handler to recognise this code from one shared definition, so the handlers cannot drift apart and the meaning of the number is clear.

Today HomeVideoActivity's response handler checks jSONObject.getInt("ret")==777, and only when break_http_time<=start_time. On that code it formats the server message through CommonClass.set_exception_status_msg and shows a dialog whose OK resends the same request map and whose other button logs out. PlayerPreviewActivity, MovieActivity, HistActivity, the PlayList and GlobeSearch activities and GroupLibraryActivity repeat the same magic number. The mediaStation package already holds MediaStationDefine, so I'll compare against MediaStationDefine.int_http_exception_status there rather than add a per-class constant or a helper method. A helper would also be tempting, but the dialogs differ slightly per activity (progress dismissal, break_http_time stamping), so a named value is the smallest useful step.

Each file needs the MediaStationDefine import. PlayListActivity and MovieActivity may already have it, so that needs a look. The constant must stay exactly 777, or retry and logout stop firing. A test should check that a ret of 777 still raises the dialog and that OK resends the same request.